The view binding classes, including the one for item_geofence, look up their child views through an unclear helper, a_2.a from package q5. That makes them hard to read and maintain. They should use the standard view binding lookup, with the same required-view checks and the same missing-id errors.

Right now the binding for item_geofence finds date, geofence_name and label by calling a_2.a(rootView, id) and casting each result to TextView. Inside a labelled missingId block, a null result breaks out, and the last assigned id is the one the error names. The helper's name says nothing about what it does. Other bindings use it the same way: the value row, the entity name list, dashboard performance and the coordinate dialog. So the fix has to go everywhere, not only this file, and the q5 import should be dropped wherever it appears.

I'll swap in ViewBindings.findChildViewById, which returns null for a missing child, so the null checks still mean the same thing. I'll keep the rest as it is: lookup order, casts and the labelled-break structure. A wrong-typed view still throws ClassCastException at the cast. A test should check that a layout missing geofence_name reports that id, and that a complete layout binds all three views.